Several views build their layout params with bare -1 and -2, leaning on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift. I want these sizes spelled out with the platform's named constants throughout, with no change in behaviour.

In HomeTabImageView the inflated tab content is added with a FrameLayout LayoutParams of (-1, -2), and gravity is set to BOTTOM. A comment is the only thing that explains those literals. The values really are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants changes nothing at runtime. It just makes the intent readable. Once the constants are there, the comment about -1 and -2 is redundant. I keep the part that says the content is anchored to the bottom, because that explains the gravity.

The same pattern appears in many adapters, dialogs, activities and custom views, in both Java and Kotlin. I'm doing them together so the codebase is consistent. Some Java files probably need an import of android.view.ViewGroup. I leave the other parts of each call alone, such as argument order and margin handling. No behaviour changes, so existing layouts should render identically. A check only needs to confirm that the tab content still fills the width, wraps its height and sits at the bottom.